The view-lock API in Cards, TableRenderer, AnimationSpec and CardTable talks about stacks and piles, but what it holds is the index of one card: the first of the cards about to move. The misleading names and comments invite callers to pass a pile index. Names and docs should say what the value really is.

Cards.lockStack passes its index to the undo history's recordAnimationsBegin and to TableView.drawPrep.lockView. That calls setSelectedPile, which already stores the value in selectedCard and hands it to the back table's lockDrag. In CardTable, scheduleMove compares dragLockPile with the index it gets from moveCard, which is an index into the cards array. So every card except that one gets an open-ended hide instead of a move until unlockDrag. The value has been a card index all along. Only the names (stackIndex, pileIndex, cardStackIndex, dragLockPile, setSelectedPile) and the comment about "cards outside the locked pile" say otherwise.

I'm making this a pure rename rather than changing behaviour to lock a whole pile. Locking a pile would change which cards get hidden. The current single-card matching is what the animation code relies on. The 0xFF sentinel, the copy of lock state between tables and unlockStack's flow all stay the same. The recordAnimationsBegin and recordAnimationsEnd parameters in the undo history probably need the same renaming; I still need to check them. A test should confirm that while the lock is held, only the locked card animates a move and the others are hidden until unlock.